When a user taps a button whose action is CANCEL and that action also has closeOnClick set, the overlay gets dismissed twice. A cancel tap should dismiss the overlay exactly once and still deliver the cancel event to the callback.

Right now the generic closeOnClick guard only excludes Action.CLOSE. For every other action type with closeOnClick true, it calls onDismiss() before the when block runs. The CANCEL branch in that block calls onDismiss() itself and then notifyCallback(CancelEvent()). So a CANCEL action with closeOnClick runs onDismiss() twice. This is the same double-dismiss that CLOSE was already excluded for; CANCEL was simply missed.

The smallest fix is to exclude CANCEL from the guard as well and update the comment to mention it. I could instead remove onDismiss() from the CANCEL branch, but then a CANCEL without closeOnClick would stop dismissing, which changes behaviour. OPEN_STEP and the other types are not affected. A test should check that a CANCEL action dismisses once and fires one CancelEvent, whether closeOnClick is true or false.